On the add-data category list, tapping a category card sometimes opens the wrong category once the list has been scrolled, because reused cards still act for the row they were first built for. Each tap should open the category the card currently shows.

In getView the adapter sets the click listener on categoryCv only when it inflates a new row. The listener captures the position from that first inflation. When a card is recycled, the else branch only reuses the ViewHolder from the tag. The name text is rebound to the new position, but the listener is not. So onClick builds its intent from the old row, probably the category at that stale position, while the card shows a different one.

I could attach a new listener on every bind. I would rather keep the single listener per card and make it read the row at click time. Each getView call, whether it inflates or recycles, will set the current position as the tag on categoryCv. onClick will read that tag as its position. The tag has to be set outside the inflate branch, or recycled cards keep the stale value. The Company and other categoryString branches then get the right row without further changes. A test should scroll far enough that cards are reused, tap one, and check that the started intent carries the category of the row that card shows.